The route actions bundle that every screen route receives still speaks in older screen-local types: a separate section enum, screen-specific search, movie and series item classes, a per-screen snapshot type for each VOD screen, and a bespoke player-bounds holder. Several callbacks also expect a bare Int before the item, and callers must know what that number means. The app frame, navigator and screens now work with the shared domain, navigation and player types, so wiring a route means translating back and forth. The callbacks should accept those shared types directly so routes can pass through what they already hold.

Today NerdyRouteActions is a data class of lambdas whose signatures use types that no longer line up with the rest of the app. openMainMenu takes a MainSection, onPlayRecording takes a Recording, onStablePlayerSurfaceBoundsChanged takes a PlayerSurfaceBounds, and the snapshot callbacks each take a screen-specific snapshot such as SearchScreenNavigationSnapshot or MovieScreenNavigationSnapshot. The search, sports, movie and TV show callbacks also take an Int ahead of the item, and the KDoc documents that ordering. The navigator and the root composable work with AppSection, RecordingJob, PlaybackRequest and the navigation package's snapshot types, so this bundle is the odd one out.

The cause is that the actions class was never moved over when the navigation and playback types were consolidated. I want each callback to carry exactly what its consumer needs. AppSection replaces MainSection, RecordingJob replaces Recording, MovieSummary and SeriesSummary replace the separate search and favorites item types, and PlaybackRequest replaces PlayableItem. Movie and TV show share one VodNavigationSnapshot type, and search, sports and settings use SearchNavigationSnapshot, SportsNavigationSnapshot and SettingsNavigationSnapshot.

The Int arguments were, as far as I can tell, a way to tell the host where in the screen the user was, so it could return there after playback. I could keep them and add adapters at each route, but that keeps an unlabeled number in the contract that the host then has to decode. Instead I drop the Int from onSearchOpenMovie, onSearchOpenSeries and onSportsPlayChannel. For the movie and TV show play callbacks I pass a nullable VodNavigationSnapshot next to the PlaybackRequest, so the host gets the real position state it needs. That lets me delete the KDoc sentence about Int ordering. The rest of the KDoc stays true: equality still compares lambdas by reference, the Boolean entries are still queried, and the snapshot callbacks still accept null. onSportsOpenMultiView keeps its Int, since that is the starting index into the channel list and the sentence I am removing does not cover it.

For edge cases, the surface-bounds callback becomes a nullable Rect. A screen can then report that no stable surface exists instead of sending a placeholder value, and the receiving side has to handle null. The VOD play callbacks take a nullable snapshot, because a play can start before the screen has produced any navigation state. Every snapshot callback keeps accepting null so a screen can clear its state.

Other code has to change with this. Every place that builds NerdyRouteActions needs new lambdas with the matching signatures, probably in the root composable and the navigator class. Every screen that calls these callbacks has to stop computing indices and pass its summary, request or snapshot. The Java single-argument handler that routes several of these callbacks through one state holder has to implement Kotlin's Function1 over a MutableState, and its per-variant casts must match the new argument types. A wrong variant now fails at the cast rather than at compile time, so those casts deserve a careful look. The old screen-local types may become unused and can be removed once nothing refers to them.

Most of the checking comes from the compiler, but a test should pin down behavior. It should show that a VOD play action hands the host both the PlaybackRequest and the snapshot unchanged, including when the snapshot is null. It should show that a null Rect reaches the bounds handler without being replaced. For the Java handler, each variant should cast and forward the expected type to the right state.